The recommend screen keeps its loaded recommendation (the "comic_recommend" entry) in a cache reached through the hosting activity, while other screens such as the book shelf already store their shared objects in a single app-wide cache. The recommend screen should use that same shared cache, so the recommendation is kept in one place across the app and reading or saving it no longer depends on the fragment's activity. Loading behaviour must not change: reuse the cached recommendation when present and no refresh is asked for, otherwise fetch and save it.

Right now loadRecommend reads the cached FindParentVo with ObjectCache.get(getActivity()).getAsObject("comic_recommend"). It fetches fresh data only when m62.else__3(getActivity()) asks for a refresh or nothing is cached. Both places that build loadedParentVo then write it back with ObjectCache.get(getActivity()).put. That is a second cache, keyed to the activity, alongside the shared cache the book list already uses for its shelf-group entries. AppFileActivity is moving off ObjectCache to that same shared cache too. This work probably runs inside an emitter callback, where getActivity() may not be safe to rely on.

I'll point the read and both writes at the shared singleton: n8.for__3().if__4 to read and n8.for__3().new__3 to store, under the same "comic_recommend" key, and swap the import. I'm choosing this over keeping ObjectCache for this one screen because it would leave two caches with different lifetimes for the same kind of data. The refresh check still takes getActivity(), so this change doesn't remove every activity dependency in the method. I won't claim it does. Whether ObjectCache kept entries on disk still needs a look. If it did, the recommendation may now have to be fetched again after the process restarts.

Edge cases: a missing entry must come back as null so the fetch path runs, and the cast to FindParentVo has to hold for whatever was stored. A test should check that once loadRecommend stores a result, a later call without refresh gets the same object back without fetching sources again. When nothing is cached it should fetch and store.